The CAD window's toolbar offers rectangle, ellipse, circle and colour, but there is no way to put text on the drawing. Users want a "文字" button that asks for a word and lets them drag out an area where that text appears. Each press should place exactly one text area, so that a stray drag afterwards does not scatter copies across the canvas.

CadFrame currently fills drawMap with the three shape tools and binds each button to chooseDraw. Then comes the "颜色" button, and the frame test expects those four buttons. I'm adding a DrawWords tool held in its own field, so the button handler can call setWord before selecting it. The word comes from JOptionPane.showInputDialog. If the user cancels, the result is null and nothing changes. The tool removes itself after placing one area; I still need to confirm how chooseDraw and DrawPanel handle that. The reverse-direction drag matters: the bounds must come from the smaller corner and the absolute size.

In CadFrameTest, "文字" joins the expected button list, between "圆" and "颜色". A new test drives the input dialog through the existing dialog helper. It fills the JTextField with "你好" and presses the OK button. Then it drags from (300,200) to (200,150) and drags again from (400,400) to (500,500). It asserts that only one shape exists and that a JTextArea in the panel holds "你好". It also asserts the area's bounds are Rectangle(200,150,100,50), which pins down both the one-shot behaviour and the corner normalisation.